Robolectric tests that open the main screen hand control back while requests are still running or waiting in the app's request pool. This is because the tabs send some requests twice, on create and on resume. Late replies then land during later test steps and make results unstable. Tests need a way to wait until every pending request has finished.

Right now the Backend test helper only has idleUntil, which runs the main looper until a given condition holds. MainScreen waits until the first page has items and currentUser.ewallet_status is set. That is not enough, because the tabs fire some requests twice, on create and on resume. The second reply can still be in flight when the test moves on and changes state under it. No single field on screen can tell me that all replies have arrived. The honest signal is the request pool itself: no task is active and nothing is queued.

TaskExecutor keeps its ThreadPoolExecutor in a private field named "executor", reached through ApiManager.getInstance().requestContext.taskExecutor. I'd rather not widen production code for a test, so I read the field by reflection. A failure there becomes an AssertionError, which makes a rename show up loudly. Then I feed that condition to idleUntil, so replies posted to the main looper keep being processed. getActiveCount is approximate, so there is a probable small race between a task finishing its work and its main-thread callback running. Since idleUntil ends by idling the main looper, that callback is probably handled anyway. MainScreen should call settle after its existing wait. CommentTest's reputation check also changes, to Integer.valueOf(1).equals(...), probably because getBad_reputation_count can be null before the reply arrives.